Room status changes are not reaching the ActionScript side. When a room is created with auto-match slots, the extension only writes "onRoomAutoMatching" to its log and sends no status event, so an AIR game cannot tell that auto-matching has begun. The room status callback should send an event in the same stream as onRoomConnecting and onPeerInvitedToRoom, right after those two. The multiplayer tests should check this, and also check what the native waiting room reports when the user simply cancels it.

Right now the room-creation test reads two status events after createRoom, onRoomConnecting and then onPeerInvitedToRoom with both invitees. Later it only checks the log for onRoomAutoMatching alongside onP2PConnected. That matches the current AirCommand code: the handler that refreshes the room builds its JSON and stores _currRoom, but it never dispatches anything. I am adding a ROOM_STATUS_UPDATED dispatch with that room JSON at the end of the handler, so the auto-matching notice now arrives as a real event. The test should read a third status right after the first two and expect onRoomAutoMatching, before the peers answer. The log check then only needs to cover onP2PConnected, because the auto-matching part is already checked more strictly through the event stream.

Order matters here. The answers from p_g_ann and p_g_bob, and the onPeerJoined, onPeersConnected and onPeerDeclined statuses they produce, must still come after the auto-matching status. If the event arrived later or more than once, the next three-status assertion would shift and fail. That is exactly what the test should catch.

For the waiting room, the loop already checks several result codes and which ones carry a roomId. The only cancel case left is the one that follows dismissNativeWaitingRoom. I want a plain case as well: show the waiting room for the id with 2, answer RESULT_CANCELED with no data, and expect WAITING_ROOM_RESULT to be exactly "2|||{}", meaning an empty room object. That keeps a user cancel apart from a programmatic dismiss. While I am in this code I am also adding null guards to the player lookups and to signOut. The player guards get their own assertion in the game-services tests.